The Java composables draw their icons through a helper that is called under different names across files (icon, render, showIcon), and none of these has a definition that matches the call shape they use. I want every icon call to reach Material 3's Icon through one shared entry point, so they all build and draw the same way.

Both icon calls in this file go through IconHelper.icon. They pass an ImageVector, a description ("info" in one case, null for the error icon), a null modifier, a colour taken from the theme's status colours, the composer, and then 48 and 4. Other files make calls of the same shape through IconHelper.render and IconHelper.showIcon. The Java code cannot call Material 3's Icon directly: its JVM name carries a value-class suffix that Java cannot name, and its tint is a Color, which Java can only hand over as the long it is stored in. So I am adding one Kotlin object with a @JvmStatic composable Icon. It takes the tint as a Long and builds a Color from it. Every caller switches to that one name. I am not keeping three aliases.

The trailing 48 and 4 or 12 are probably the composer's changed and default masks. They have to line up with the wrapper's parameter order (imageVector, contentDescription, modifier, tint). If they do, 4 probably leaves the modifier at its default and keeps the explicit status colour. The 12 used in the preview file probably also defaults the tint, so its 0L gives way to LocalContentColor. I still need to check that reading. A test should confirm three things: the info icon draws with the "info" description in infoColor, the error icon draws with no description in errorColor, and the preview icons take the current content colour.